When a hint opens a letter that completes a word, the round does not handle it the way a typed answer is handled. If the player has already put a letter into the answer slots before pressing a hint, a completed word can be scored wrongly, counted twice or not at all. If a hint completes the last word still missing, the round does not end as a win: the play button does not come back, the timer keeps running and the win bonus is not paid. Hinted words should score exactly once, update the found percentage, and end the round when they finish it.

In the round, a typed answer goes through submission: the word is scored, the found percentage moves, and once the last word is in, the round is won. The hint paths, both the general hint behind btn_hint and the targeted hint behind btn_hint_target, probably just open letters after their reveal animation. Whatever check they make for newly completed words seems to be separate from the submit path. It does not account for a letter the player has already put in the slots, and it never reaches the end-of-round handling. So a word finished by a hint can be scored differently from a typed one, and finishing the last word by hint leaves the timer running.

My fix is to send every word a hint completes through the same completion and win logic that submission uses, rather than adding a second, hint-only scoring branch. Patching the hint code with its own score and win handling would duplicate the bonus and percentage rules and drift again. Clearing the slots before a hint would hide the slot case without fixing the double count. The slot contents should not matter at all: a completed word is judged only by which letters are open, and each word is counted once however it was completed.

The tests pin down both cases. For the slot case, I start a round on the first letter set, aeorslt, and open e and s with targeted hints. Then I put a tile into the slots and press the general hint. With e and s open, whichever letter the hint opens completes some word, so I expect three opened letters. I expect the stored Score to equal the total length of words whose letters are all open, and guesstedPercent to show found times 100 over the word count. For the win case, I turn ads off through the settings flag so no ad gets in the way. I submit every word except words.get(0), then open its first two letters with targeted hints. After that, btn_ok must read playtxt, the time shown must not change over five more seconds, and Score must equal the total letters plus 100.

To reuse the timer reading, the seconds helper in RoundTest has to become package-visible and be imported statically. I also need a small helper that presses the targeted hint, taps the tile carrying a given letter among the seven buttons, and idles long enough for the reveal. The game-side change itself is in the hint handling, which I still need to trace through to the shared completion path.